The video chat list in the conference screen misbehaves when rows are scrolled or refreshed. Every time a row is bound, the row's view gets attached to the stream's video track again and is never detached from the stream it showed before. A recycled row can end up drawing frames from two users at once, and renderers pile up on the tracks. Separately, only the first row is told whether to mirror, so a recycled view can keep a stale mirror setting. Each row should show exactly one user's video, and only the first row should ever be mirrored.

Right now onBindViewHolder calls stream.videoTracks.get(0).addRenderer with a fresh VideoRenderer wrapping the holder's remoteRenderer every time it binds. Nothing ever removes that renderer. RecyclerView reuses holders, so when a holder that showed user A is rebound to user B, A's track still pushes frames into the same surface while B's track now does too. Each rebind also leaves another VideoRenderer attached to a track, so they accumulate. The mirror logic has a related recycling bug. It sets the flag only when position == 0, so a holder that was row 0 and then gets reused for another row stays mirrored.

To fix the attachment, the adapter needs to remember, for each holder, which track it is attached to and which VideoRenderer object it added. removeRenderer needs that exact instance. I'll keep two HashMaps keyed by the ViewHolder. On bind I take out the previous track and renderer, detach if both exist, then attach the new one and record it. I could do the detach in onViewRecycled, but keeping it inside the bind path is self-contained and also covers a plain rebind of the same holder without recycling, for example after notifyDataSetChanged. Storing the track in the map, not looking it up again from streams by position, matters because the list may have changed since the last bind. The old track is the one that actually holds the renderer.

On edge cases, removeRenderer can fail if the track has already been disposed because the peer left. I wrap it in its own try/catch and log it, so a dead track doesn't stop the new binding. If videoTracks is empty, get(0) still throws as before, but the old entries have already been taken out of the maps, so nothing stale stays behind. The outer catch still logs it. For mirroring, I set it every bind to position == 0 && mirror, so other rows are always unmirrored.

The maps hold holders and tracks for as long as the adapter lives. Whether the screen should detach everything on teardown still needs a look. A test should check that rebinding a holder to a different stream removes the renderer from the old track before adding one to the new track. It should also check that a track whose removal throws doesn't block the new binding, and that a holder moved off row 0 ends up unmirrored.